A job loaded from the server never supports eDocs, because the server's Jobs table is treated as keeping none of the job's import settings. Jobs whose Jobs row marks eDoc support should come back with eDoc support on, so mail and attached PDFs can be imported as eDoc pages.

Today a Job built from the server's Jobs table gets no script, the default image import options, and supportEDocs false, and the field comment says the table keeps none of these settings. The table now keeps an eDoc flag: a test sets scanapp.Jobs.supportEDocs to true so that the .eml of each mail and its attached PDF become eDoc pages. The job object has to pick that flag up when it is loaded from the server. I add a private setter next to isSupportEDocs. Keeping it private keeps the flag out of the public API, so it only changes through this class's own loading path. Script and rasterization support still come back at their defaults, and I reword the comment to say that.

I still need to check how the loading code reads the Jobs row. Probably it reads the supportEDocs column and calls the setter. Null or missing values in older rows should probably count as false. Any serialized form of Job also needs a look, to confirm it keeps the flag. A test should pin down two things. A Jobs row with supportEDocs true gives a job whose isSupportEDocs is true, and mail imported through that job lands as eDoc pages. A row without the flag should still give false.